The member picker has three faults. Members can show as checked when their id only appears inside a longer selected id, for example "12" inside "112". The selection can go one member past the allowed count. Tapping the first letter in the side bar does not scroll the employee list, because it is treated like a letter that is not found. Checked state should follow exact id matches only. The limit should be held exactly. Every known letter, including the first, should scroll to its group, and unknown letters should still do nothing.

In `setCheckTrue`, a row counts as chosen when `stringBuilder.toString().contains(info.getMember_id())`. This is a raw substring test on comma-joined ids. So a selection holding "112" also checks the rows for "1", "11" and "12". The same test runs over `oftenMemberList` and over `childrenList`, so both lists show wrong checkmarks and the rebuilt selection gets extra members. An empty id also matches any text, and a null id would make `contains` throw.

I plan to split the joined string on commas and compare whole tokens, in one small helper that both loops call. The helper rejects an empty or null id with `TextUtils.isEmpty` before it splits. Matching on ",id," with padded commas would also work, but it depends on how the string is built: sometimes with a trailing comma, sometimes not. Splitting does not care about that, and it works the same when an id sits at the start or the end. A trailing comma gives a trailing empty token, and `split` drops trailing empty tokens anyway. Because empty ids are already rejected, a stray empty token could never match. The method comment for `setCheckTrue` also has to change, since it now says "occurs anywhere in the joined text".

The limit check appends the new id when `memberBeans.size() <= personSize`. If the list already holds `personSize` members, one more id still goes in, so the selection can hold one over the limit. Using a strict `<` lets the id in only while there is room. I should still check whether `memberBeans` already counts the member being added at that point. The surrounding code suggests it does not.

`getScrollTo` returns 0 both for the first letter and for a letter it cannot find, and the caller skips scrolling when the position is 0. So the first letter can never scroll the list. I will return -1 for a letter that is not found, change the caller to scroll when the position is `>= 0`, and update the Javadoc. The caller selects `position - 1`, probably to leave room for a header row. For position 0 that would give -1, so I clamp it with `Math.max(position - 1, 0)`. Other callers of `getScrollTo` may also rely on 0 meaning "not found". I need to search for them, because -1 would be a wrong index for them.

A test should check these cases. With ids "1" and "12" and a joined string of "112,", neither row is checked. With "1,12," both rows are checked. An empty member id never matches. When the selection is full at `personSize`, no further id is appended. `getScrollTo` gives 0 for the first letter, the summed sizes for a later letter (3 + 5 = 8 in the Javadoc example), and -1 for an unknown letter. Tapping the first letter selects row 0.